In the merchant QR-code screen, the view field names do not match the views they hold. The back arrow bound to iv_back is an ImageView but is called mTvBack. The settings text bound to tv_set is called mTvClear. Anyone reading or changing the activity is misled about what these fields are. The same mismatch exists in sibling screens. The fields should be named after their ids and view types, and binding should keep working and keep routing clicks to onViewClicked as it does today.

MerchantActivity_ViewBinding looks up iv_back and tv_set with findRequiredView, casts them to ImageView and TextView, and stores them in target.mTvBack and target.mTvClear. It attaches a DebouncingOnClickListener that calls onViewClicked. unbind later nulls those fields. The description strings passed to findRequiredView and castView repeat the field names, and those strings only show up in the exceptions thrown when a view is missing or has the wrong type. The names come from the activity's @BindView fields. Renaming the activity's fields therefore requires the binding class to change in step, or it won't compile.

I'll rename them to mIvBack and mTvSet in three places: the assignments, the description strings, and the nulling in unbind. The class comment also needs updating, since it names the old fields. I'm not changing any ids, types, or listener wiring. onViewClicked still tells views apart by getId(), so click behaviour stays the same. mIvErweima, mTvSave and mTvMoney already fit the pattern and stay as they are.

The same rename belongs in MineActivity and MerchantPayActivity and their bindings. In MyRecommendMemberActivity, mIvInto becomes mRlInto because it is a RelativeLayout. While I'm in these files, I'll also align callback parameter names to "tag". Any other reference to mTvBack or mTvClear in these activities, such as click handlers or visibility toggles, probably needs updating too, and I'll search for them. A test should inflate each activity and check that the renamed fields are non-null and have the right types. It should also check that clicking iv_back and tv_set still reaches onViewClicked, and that unbind clears the fields and throws "Bindings already cleared." on a second call.